The voice-category grid adapter is named VoiceClassifyGridAdapte, missing its final "r". The misspelling shows up in every place that uses it: the Java voice fragment, the Kotlin home fragment and the older-screens test. It makes the class hard to search for, stands out next to VoiceTypeGridAdapter and VoiceListAdapter, and keeps spreading as new screens copy it. The class should be named VoiceClassifyGridAdapter everywhere, with no change in behaviour.

In VoiceFragment the classify adapter is imported, declared as the classifyGridAdapter field, and lazily constructed in two places: once when the horizontal recyclerClassify is set up, and again in the data callback when classifyList is non-empty. Both spots guard with a null check before calling new VoiceClassifyGridAdapte(). The only problem is the truncated class name. The adapter itself is fine: it highlights currentPosition, which starts at 0.

A Java class name has to match its file, so renaming the class means moving the file, and every reference has to follow in the same step or the build breaks. There are two adapter classes with this name, one in the adapter package and one under data.adapter that the Kotlin VestHomeFragment uses. Both need the rename. In this fragment that means the import, the field type and the two constructor calls. The Kotlin fragment needs its import, its nullable property type and its constructor call changed. OlderScreensTest casts to the adapter and needs the new name too. A typealias or a deprecated subclass would keep the old name working, but nothing outside the app probably depends on it, so a clean rename is simpler. I still need to check for any remaining string or reflection references in layouts or proguard rules.

Behaviour should not change at all: the null-guarded creation, setNewData and the click listener all stay as they are. The existing test already checks that after the 3001 login event the classify adapter's getCurrentPosition() is 0 once the clip list reaches 4 items. Passing it with the renamed cast is enough to confirm the rename broke nothing.